The schedule screen's fragment still lives in the old capitalised `Fragment` package and binds its views with ButterKnife's old `@Bind` annotation. It needs to move into the `activity` package hierarchy and use the newer ButterKnife binding. Otherwise it won't build alongside the rest of the app, which is being migrated the same way.

ScheduleFragment sits in com.dorleno.Fragment.schedule and marks two fields, mTabLayout (R.id.tabLayout) and iv_calendar (R.id.iv_calendar), with butterknife.Bind. Its binder class follows the old `$$ViewBinder` scheme built on ButterKnife.Finder. The wider project is moving to the ButterKnife release where `@Bind` became `@BindView` and binding goes through an Unbinder. It is also relocating screens under com.dorleno.activity. The other screens, such as InvitationCodeActivity and the message center, are getting the same treatment, so this fragment has to follow or it won't compile against the new library.

The edit itself is mechanical. I change the package line, swap the import, and change both annotations. The ViewPager is still found by the fragment itself, so only those two ids must exist in fragment_schedule, or binding throws. The companion ScheduleFragment_ViewBinding has to move to the same package. BaseFragment's bind and unbind handling probably needs to keep an Unbinder, which is worth checking. Anything that imports the old package path must be updated. A smoke test should inflate the fragment and check that both fields are non-null.